The enchantment star sparkle on the armor HUD keeps its own clock, built from the level's game time plus the partial tick. Its timing can drift from the HUD's other animations and falls back to zero when there is no level. The stars should share the HUD's common animation timing.

Right now drawStars pulls Minecraft.getInstance(), reads mc.level.getGameTime() or 0 when the level is null, adds getGameTimeDeltaPartialTick(false), and passes that double to drawHalfStars for each enchanted half. That is a private copy of time logic. The renderer already has an animTime() helper, so the stars are probably the one animated element not using it. If the two clocks ever differ in source or scale, the stars fall out of step with everything else. Any tweak to the shared timing would also miss them.

I'll replace the local computation with a single call to animTime() and leave the early return and both drawHalfStars calls as they are. I'm not changing animTime itself, so I need to check what it returns and in what units. drawHalfStars multiplies or phases on that value, so if it isn't ticks the star speed changes. The Minecraft import may become unused here, so I should check that. A test should pin down that the stars and other HUD animations advance in step. It should also confirm that star drawing still stays fully suppressed when neither side is enchanted or the stars setting is off.